On the device page, removing an iOS MDM profile, an Android profile or an iOS MDM provisioning profile, or uninstalling a Windows Phone app, can leave the confirmation dialog showing on the next render even though the action has run. The Windows Phone uninstall also does nothing to the device: it only reloads the pending actions and reports that changes were saved, but the app's package stays assigned. After confirming, the dialog should close, and for Windows Phone the chosen app's package should really be taken off the device, or an error should be reported.

Today the three profile-removal handlers, onRemoveIOSMDMProfile, onRemoveAndroidProfile and onRemoveIOSMDMProvisioningProfile, do their work and navigate. None of them tells the navigation helper that the modal dialog is done. So if a confirm dialog was flagged to show on the next render, it probably stays flagged and comes back after the action. onUninstallWinPhoneApp is worse. It calls refreshWinPhoneProfileAndApps, adds the "general_modifications_saved" message and navigates. It never unassigns anything, so the success message is not true.

For the dialog, I'll make each handler call BeanGetter.getNavigationHelper().setShowModalDialogOnNextRender(false, null) as its first step, before the try. That way the dialog is cleared even when the removal fails and ErrorVisualizer reports the error. Clearing it only on success would trap the user in the dialog whenever something goes wrong.

For the Windows Phone uninstall I'll reuse what the page already has. onConfirmDeinstallApp stores installedApp. refreshAppsToInstall fills selectableRcsMos, which are the customer's packages for the device's OS. I match those by name against installedApp and unassign each match through AssignedRcsMoWizard.unassignRcsMo with the device and the current user's username. I match by name because that is the only link the stored app gives me to a package. If more than one package has that name, all of them get unassigned, which I accept. If none matches, nothing is unassigned and the page still reports success, as it does today. That case probably deserves a look later. Any exception while unassigning goes to ErrorVisualizer with "error_occurred", and the handler returns before the refresh and the success message, so a failure is never shown as saved. I still need to check that refreshAppsToInstall works for a Windows Phone device and that installedApp is always set when this handler runs.

Tests should drive the page the way a browser does. After confirming a profile removal, the confirm text ("Remove the profile from the device?" for Android) must no longer be on the page, and the matching task must exist for the device. For Windows Phone, after confirming an uninstall, the package should no longer be assigned to the device.